The mapping from the UPS light web-service response into our UPS light content model no longer builds. The mapper passes arguments under names the model does not declare (name, numAsc, numOtt, lineFixList, recoveryMail, clientFlavor and others). The fixed and mobile line conversions have the same kind of mismatch. I want the response mapped again with every field landing in the right place, and the current conversion rules kept. The model is being made public with typed line and login lists, so this mapping has to compile and be correct before callers can rely on it.

Right now toUpsLightContent builds UpsLightContent with named arguments such as name, numAsc, numOtt, lineFixList, lineMobileList, renewPhoneConfirmDate, recoveryMobile, renewMailConfirmDate, recoveryMail, finalizeAptDate and clientFlavor. The model declares civility, firstName, lastName, idAsc, idOTT, fixLineList, mobileLineList, loginList, rescueMobileConfirmationDate and so on. None of those old names resolve, and that is why the build fails. The model is also becoming public, and its three lists change from List<Any?>? to List<ExtendedRedirectionLine>?, List<SimpleRedirectionLine>? and List<String>?. The converted line lists and loginList therefore have to match those element types.

For UpsLightContent the fix is to use the model's own parameter names. Most of them now match the web-service field names one to one, so the mapping reads almost as an identity. I keep the transformations as they are. Each date string still goes through parseDate, the line lists still go through convertWsUpsLightLineFixList and convertWsUpsLightLineMobileList, and accountType is still compared against VINCI_ACCOUNT_TYPE_LABEL to choose ClientFlavor.VINCI or ClientFlavor.LEGACY. I still need to confirm that the model's accountType parameter really takes a ClientFlavor.

The RedirectionLine constructors are the harder part. The names numId, lineFixStatus, generation, idOFn, nc, isXGen and techno probably no longer match what ExtendedRedirectionLine and SimpleRedirectionLine declare either. I pass the values positionally, so the mapper no longer depends on those parameter names. The cost is that correctness now rests completely on argument order. Several of these values are nullable strings, so if two of them are swapped the compiler will not complain. I have to check the order against each constructor's declaration. For the extended line that is profilPsw, joyaStatus, the filtered ndi, csuStatus, crmId, gamme, idNc, the numericable flag, technoLine, then pseudo. For the simple line it is profilPsw, joyaStatus, msisdn, csuStatus, segment, then pseudo. Renaming the named arguments to match would be safer against reordering, and I should weigh that option again once I read the declarations.

The edge cases stay as they are today. An ndi that fails isValidNumber becomes null, a null numericable counts as false, and msisdn is passed through without validation. A unit test should build a WsUpsLightContent with a distinct value in every field and check each field of the result. It should do the same for a fixed line and a mobile line, because distinct values are what catch a positional swap. It should also cover an invalid ndi, a null numericable, and both branches of the account type check. Any callers that relied on the model being internal or on the untyped lists still need a look.